The report test that checks the tax-deductible row reappears, after viewing a month without tax-deductible expenses, is slow and unreliable. It creates its own pair of accounts and a connection, mostly repeating the neighbouring report-navigation test. It also sleeps on a fixed two-second wall-clock wait "for the other answers" before navigating. I want the same behaviour covered without the blind wait or the duplicate setup: a month with no tax-deductible expenses hides the tax row, and moving back to a month that has one shows it with the right category and amount.

Right now showsTheTaxDeductibleRowForAMonthWithOneAfterAMonthWithout builds Ann and Bob, connects them, and records a $30 School expense this month and a $12 Dental expense on the 15th of last month. It opens the report, confirms taxLinear is GONE for this month, and then spins on System.currentTimeMillis() until two seconds have passed. Only then does it press pervMonthLayout and expect the Dental row. That wait is a guess at how long the pending responses take, and it isn't tied to anything observable. On a slow device it can be too short, and on a fast one it just adds time.

The preceding test already walks this month, last month and back again, with $30.0 for this month. Its $12.0 expectation when going back suggests last month probably already holds a $12 Dental entry; I need to confirm that in its setup. So I'll extend that test instead of keeping a second copy of the setup. From this month, I go back to last month ($12.0) and then back once more to the month before, which has no expenses. There I settle until taxLinear is GONE. Then I press nextMonthLayout and settle on $12.0 again. The existing assertions that follow still check that taxLinear is VISIBLE with "Dental" and "$12.0".

This ordering covers the same behaviour as the old one. The "without" month comes immediately before the "with" month, so it checks, as the old order also did, that a hidden row is made visible again. Every wait is now a settle on a UI condition. The separate test method goes away entirely.